The ShareDialog view-binding class imports `androidx.annotation.i_2` and `androidx.annotation.m1_2`. No such annotations exist, so it won't compile. Its constructors and `unbind()` should carry the real AndroidX UI-thread and call-super annotations, so the dialog builds and tooling can check usage.

Right now `ShareDialog_ViewBinding` marks both constructors with `@m1_2` and `unbind()` with `@i_2`, imported from `androidx.annotation`. Those names are unclear and don't match any AndroidX annotation, so the file can't resolve its imports. The structure itself looks sound. One constructor binds against the window's decor view, which means the dialog's content must already be set. `unbind()` is single use and throws if called again. Only the annotation references are broken.

The roles are obvious from where the annotations sit. Constructors that touch views should be `@UiThread`, and an overridable `unbind()` should be `@CallSuper`. The sibling binding classes for GameCategoryFragment, HotGameActivity and VoiceSearchActivity get the same fix, though they use `android.support.annotation`. This file stays on `androidx` to match its existing package. I won't touch the binding logic. A compile of the module is the real check, plus making sure lint flags a subclass `unbind()` that skips super.